Achievement progress lives only on the device today. When the app is reinstalled, or progress is cleared, items start again from zero even though the games service still holds the steps reported earlier. For items with a target, local progress should catch up to what the service has, without ever moving back. Achievements also need to carry a difficulty, and level achievements need to carry the category they belong to, so they can be tracked separately per difficulty and category.

Today an item's progress is written through setProgressAndMax. It marks the item started, clamps progress to the new max, stores the max, and sets completed once the max is reached. Nothing clears completed. The games-played subclass calls it with the count of distinct game types over gameCount. Nothing reads progress back from the games service, and nothing remembers how many steps the service has already seen. I am renaming the setter to setProgress because it is the single entry point for writing progress. Every caller of the old name has to move over; the one I know of is the games-played tracker, and other call sites still need a look.

The service reports steps out of a total, not local units, so I scale them with steps * max / total. I do the multiplication in long to avoid overflow, and the division truncates; for example, 50 of 100 with a max of 7 gives 3. I raise local progress only when the restored value is higher, so a stale or lower report never undoes local work. Restoring still goes through setProgress, which means it marks the item started and can complete it. If steps exceed total, the clamp keeps progress at max. The reported steps are stored even when local progress is not raised, so later reports can send just the difference.

Whether an item reports in steps at all depends on whether it has a target (max > 0). Callers should only restore incremental items and must never pass a total of zero, or the division fails. Difficulty on every item and category on level achievements are plain fields for now.

Tests should pin down the scaling and truncation, the rule that progress never goes down, the steps being recorded in every case, and a full restore completing the item.